Each playlist manager calls its playlist's loader and expander by its own method names, and those names match no single playlist class. The managers need one shared playlist model that can read, save and extend a playlist, and every manager should use it the same way. Also, when a cancel is noticed before expansion starts, the request should end there instead of carrying on.

Today this manager reads a playlist with `loader.load(this, paramString)` and extends it with `expander.expand(...)`. The sibling manager uses `read`, `write`, `addEntries` and a `CANCEL` cancel mode for the same jobs. I want one vocabulary that the shared `Playlist` class offers and that every manager calls: open and save on the loader, addTracks on the expander, and CANCELLED as the cancel mode. The cleanest fix is to rename the calls here and leave the logic alone. The timestamp is still sampled before the read, so time spent reading does not count toward the playlist's age, and the two comments that name the call need the new names. Other managers and any further callers will probably need the same renames, and I still have to check them.

The cancel branch has a real fault. When `this.cancelled` is set, it sets CANCELLED_EXPANDING and sends the error broadcast, then only sets `localPlaylist3` to null and falls through. The code after it checks the expander's cancel state again and probably reports the cancel a second time or continues with a null result. Returning at that point ends the request once, which matches the sibling manager. Tests should pin down three things: a saved playlist opens back with every field intact and a timestamp taken at save time; a loader already marked CANCELLED reads nothing and leaves the timestamp at 0; and a cancelled expander does no work.